The search tab gets stuck in confusing states. When a new search starts, the previous results stay on screen until the new response is parsed. If the results page has no listing block, or one item in it is malformed, the spinner keeps spinning forever and any rows parsed so far are never shown. If two searches are in flight, their results pile up in one list. The wanted behaviour is that old rows disappear as soon as a search starts. A failed or partial parse should stop the spinner and show what was found. Only one search's results should ever be displayed.

Right now search() clears list_Search before checking the keyword, but it only notifies adapter_Search on the empty-keyword path. On the request path the adapter learns of the clear only after a successful parse, so the stale rows stay visible while the request runs. In onSuccess, document.getElementsByClass("listing items").get(0) throws when the listing is absent. Any li missing an anchor or a "picture" img also throws partway through the loop. Both land in an empty catch, so the spinner is never hidden and the partially filled list is never announced to the adapter. Separately, nothing clears the list when a response arrives, so two overlapping requests append into the same list.

I'll move the notify up next to the clear so both paths drop the old rows immediately. Inside the parse, I'll clear the list again just before the loop, once the listing element is found. That way each response replaces the rows instead of appending, and the last answer wins. I'd rather not track or cancel the pending request, since that is more machinery than this needs and is probably not worth it here. In the catch I'll hide progess_Search and notify the adapter. That covers both the missing-listing case and the case where a bad li cuts the loop short after some rows were added. The comments explaining the old behaviour need rewriting. The same empty-catch pattern in the chapter loader and the favourites reload probably deserves the same treatment.

Tests should pin three things. A search whose page lacks the listing ends with the spinner INVISIBLE and zero rows. Starting a new search empties the visible list straight away, before any response arrives. An earlier result count must not carry over into a search that finds nothing.